The Robolectric test host is not reliable for the new home-screen tests. When several tests run in one process, view models can end up bound to an earlier test's Application. Settling only idles the main looper without advancing time, so frame and delayed work never runs. Installed launchable apps also do not resolve as activities. The host should give each test a fresh, fully settled home screen that can launch its apps.

Today `start()` builds `MainActivity` through Robolectric and calls `settle()`. That loop runs 15 times, each time calling `idle()` on the main looper's shadow and then sleeping 15 ms so background loading of the app list and filters can post back. `idle()` only runs messages that are already due. It does not move the clock forward, so choreographer frames and anything posted with a delay never run, and views that wait on a frame may never reflect what was posted. I am switching to `idleFor(Duration.ofMillis(20))` so each pass also advances time and runs frames. The sleep stays, because it gives the background threads real time to finish. `install()` already registers a `PackageInfo` carrying the activity. To be safe, I am also calling `addActivityIfNotPresent(info.componentName)` so tests that start or resolve an app find the component.

`AndroidViewModelFactory` keeps its singleton in the static `_instance`. The first test's Application stays there, and later tests get view models such as `HomeViewModel` tied to a stale app, with stale prefs and store. I am clearing that static by reflection before each build in `start()`. That is brittle against a lifecycle library upgrade, but it avoids changing production code. The tests should pin down that settings written before `start()` take effect: status bar, date/time visibility, battery text, and home rows.